The ad detail screen reached from search results is hard to read and maintain because many local variables and callback parameters carry meaningless or misleading names. Examples are arg0, mina, mina1, b, c, userAvatar2 and smsResponse1/2, and a TextView named genderTextView that actually shows the user name. The Volley error log is also tagged "Category_Detail", so errors from this screen look as if they come from another one. I want descriptive names throughout and the correct log tag, with behaviour otherwise unchanged, so the code can be followed and logs can be trusted.

This activity works, but much of it reads like placeholder code. Listener callbacks take arg0, arg1 and arg2. The two HTML strings loaded into WebViews are called mina and mina1. The screenshot routine uses b and c for its Bitmap and Canvas. loadUserImage takes a parameter called userAvatar2. The SMS result handler parses an "error" flag into smsResponse1 and then stringifies it into smsResponse2. Worst of all, the TextView bound to R.id.user_name is named genderTextView, which misleads anyone trying to find where the user name is rendered.

There is also one real defect rather than a naming issue. The Volley onErrorResponse logs with the tag "Category_Detail" even though the class is Search_Detail. That was probably copied from a sibling screen. Anyone filtering logs by tag gets errors from this screen attributed to the category screen. I fix it by using "Search_Detail" as the tag, which is the only change with an observable effect.

For the renames I stick to the names the Android APIs use themselves. ViewPager.OnPageChangeListener documents state, position, positionOffset and positionOffsetPixels, and View.OnClickListener uses v. The HTML strings become titleHtml and descriptionHtml to match what they build. The bitmap and canvas get those plain names. The avatar parameter becomes imageView. The parsed boolean becomes error and its string form errorText. The TextView becomes userNameView.

I considered going further, for example comparing the boolean directly instead of round-tripping through String.valueOf and equals("false"). I also considered collapsing the long chain of price.equals checks. Both would change code shape rather than just names, so I keep this pass to pure renames plus the log tag.

Most of the care goes into scoping. In onPageScrolled and onPageSelected, every use of arg0 indexing dotViews has to move to position, or the code won't compile. Renaming userPic's click parameter from arg0 to v could shadow an enclosing variable named v; that still needs a look, though probably nothing in that method is called v. In the screenshot method, v is already the view being drawn, and I must make sure bitmap and canvas don't collide with other locals there. Inside loadUserImage, the Ion callback already has a parameter named bitmap, which doesn't conflict with imageView. In the SMS handler, the new local error must not clash with anything in that scope, and the JSON key "error" stays as it is. All of these are local renames confined to this file, so no other file needs to change. The method signature of loadUserImage keeps its type, so callers are unaffected.

Verification is mostly compilation plus a behavioural spot-check. The page dots still turn white for the current image, and the title and description WebViews still render. The user name still shows as blank when it is "null" or empty, and clicking it still fires analytics. The SMS task still runs when the server reports error false. The one thing a test can pin down is the log tag. A Volley failure on this screen should now be logged under "Search_Detail" instead of "Category_Detail".